The listener interface for object collections is named StyleListener. Yet it is used for every kind of object set: entity collections, blocks, layers, linetypes, vertices, faces, and text and dimension styles. The name misleads anyone reading or implementing it into thinking it concerns styles only. It should be renamed to reflect that it listens for additions to and removals from any object set. Behaviour must stay exactly as it is.

StyleListener is declared as a generic interface, "a listener for changes of an object list", with onAdded and onRemoved callbacks that receive the ObjectSet and the object. Implementations span far beyond styles. This class, WeakCollectionListener, wraps an EntityCollection's collectionListener in a WeakReference and forwards events. When the referent has been collected, it calls event.removeListener(this). The name is simply wrong for its scope, so I am renaming the interface to ObjectSetListener, which matches the ObjectSet parameter it already takes. I could add ObjectSetListener as a subtype and deprecate StyleListener instead. But the interface is in-project and every implementor is being touched anyway, so a clean rename avoids two parallel names.

In this file only the types change. The implements clause, the WeakReference's type argument, and the unchecked casts in onAdded and onRemoved all move to ObjectSetListener. The null-check and self-removal logic stays as it is. Elsewhere I need to update every implementor, EntityCollection's listener list and its add/remove signatures, BlocksSection.addBlockListener, field declarations, and javadoc links. There are probably more references I still need to search for. No new test is needed beyond the existing suite compiling and passing. A weak-listener test that drops the wrapped listener and checks self-removal on the next event would still be a good thing to keep green.